When the lists panel opens, the help reference is not set for the tab shown first. It only updates after the user switches tabs, so help can point to the wrong topic until then. The help for the initially visible tab should be active immediately.

Right now the constructor of ListenFenster registers an anonymous ChangeListener on jTabbedPane. It maps the selected component to a help code such as "3010" for the Vorstandslisten tab or "3040" for the Etiketten tab, and calls MV5p.setHilfe with it. A ChangeListener only fires on a selection change, and adding tabs happens before the listener is registered. So nothing sets the help for the tab that is selected when the panel first appears. Whatever help code was set before probably stays in effect.

I'll store the lambda in a local final variable, register it, and then call stateChanged(null) on it once. This reuses the same mapping instead of copying the if-chain or hard-coding the first tab's code, which would break if the tab order or conditional tabs change. Passing null is fine because the body never reads the event. If the selected component matches no branch, nothing is set, the same as today. A test should check that building the panel sets the help code of the first visible tab right away.